Several UI test classes each keep their own private copy of the helper that picks an entry from a dropdown field by its text, and the copies have already drifted apart. The booking tests fail with "no choices for" when a field has no adapter; the profile tests quietly skip the loop and report that the entry is missing. In the same way, dropping FileProvider's cached roots between tests happens only in the payments tests. Choosing from a dropdown, and starting each test with a clean FileProvider cache, should behave the same in every test. This keeps tests reliable as more screens get covered.

Right now BookingTest and ProfiloTest each define a private static choose(AppDriver, id, text). It finds the AutoCompleteTextView, walks its ListAdapter, and looks for the item whose String.valueOf matches the text. On a match it calls setText(text, false), calls the field's OnItemClickListener with that position, and settles. The two copies already differ. The Booking one asserts that the adapter is not null and fails with "no choices for <id>". The Profilo one tests adapter != null inside the loop condition, so a missing adapter ends up as the misleading "no \"text\" among the choices" error. Both only mimic a tap on the open list, so they clearly belong with the other driver actions such as tap and type.

I'm turning it into a public instance method, choose(id, text), on AppDriver. It calls find, screenText and settle directly. I'll keep the stricter Booking behaviour: a missing field throws an AssertionError that includes the screen text, a missing adapter throws "no choices for", and an absent entry keeps the existing message. AppDriver isn't a test class, so I'll throw AssertionError myself rather than rely on JUnit's assertNotNull. That gives the same failure type without depending on org.junit in the driver. I could leave the helper in one test class and have the other reach into it, but that would tie unrelated tests together. A shared base class would be heavier than just adding a method to the object every test already holds.

PratichePagamentiTest has the same issue with its static forgetFileProviderRoots. It clears FileProvider's static sCache by reflection, under a lock on the map, because each test gets a new files folder while the cached root still points at the old one. Today it only runs in that class's @Before. Any other test that shares a FileProvider URI would see stale roots, depending on test order. Moving the call into AppDriver.launch(Intent), just after backend() and before the first activity starts, means every launch begins with an empty cache. The field name sCache is an androidx internal, so a failed reflective lookup should become an AssertionError, the same as today. That makes a library upgrade fail loudly instead of leaving tests order-dependent.

Other things to update: every call site in both test classes becomes app.choose(...). Imports that are no longer used must go: AdapterView and ListAdapter in both test classes, plus AutoCompleteTextView in ProfiloTest. FileProvider and Map go from PratichePagamentiTest, along with the @Before call there. BookingTest still casts to AutoCompleteTextView to read the first time slot, so that import stays there. I should also check whether the Field import in PratichePagamentiTest is still used elsewhere in that class.

For tests, the existing wizard and profile flows already use choose heavily, so they should pass unchanged. In particular, that covers ProfiloTest selecting LAZIO and then ROMA, where the province list only exists after the region is chosen. The PDF-sharing tests in PratichePagamentiTest should still pass when run after other launches, which shows the cache reset now happens in the driver.